The live player fragment still depends on a project-specific channel click listener and on the channel type from an old package. The project is consolidating those types into shared locations, so this fragment needs to follow the new layout. Otherwise it and its subclasses will not compile or interoperate.

Today PCLiveFragment imports listener.ChannelItemClickListener, implements it, and takes it as the type of the listener parameter of showChannelLayout. It also pulls ChannelType from media. Related files are moving too. PCScheduleFragment, which extends PCLiveFragment, is switching its own interface to the adapter library's OnItemClickListener. Other classes are taking ChannelType from model. If I leave this fragment on the old types, the hierarchy becomes inconsistent. showChannelLayout is open, so an override in a subclass using the new listener type would not match the base signature. I am switching to com.chad.library.adapter.base.listener.OnItemClickListener and model.ChannelType. I am keeping media.PlayState, which the schedule fragment also adopts.

The class header and the showChannelLayout parameter both need the new listener type. The class's own implementation of the new interface means callers passing `this` still work. I still need to check that AllChannelAdapter wires click handling through the library's OnItemClickListener. I also need to check that any callback method this class implemented for the old interface now matches the onItemClick signature the library expects, with adapter, view and position. Otherwise the override fails to compile or is never called. A test should show that tapping an item in the channel list reaches the fragment's handler and switches to the chosen channel.